Finishing a watched ad breaks the build. The end-of-watch report in the ad dialog presenter refers to a callback class by a name that probably cannot be resolved, and reads a second token field that is probably not the right one on AdUtil. It should build and send the ad token with the correct second value.

When the ad ends, the presenter builds an AdWatchMessage.EndWatchAdMsg from util.adToken, util.endToken and a new AdUtil$2(util, callback), then sends it through HttpManager. The comment above says the tokens are read from AdUtil at that moment, not from startAdBO, and that stays as it is. The problem is in the other two arguments. AdUtil$2 is an unclear name that source code probably cannot reference as a type. The second value is probably held on AdUtil as signature rather than endToken. So this path most likely does not compile, or sends the wrong value. I'll use a properly named callback type that takes the same (util, callback) arguments, and pass util.signature.

I'm keeping the type's constructor shape so the call site barely changes, and I still need to confirm that AdUtil exposes signature and that the new callback class exists with that constructor. Nearby, UnityAdPresenter declares its tracer as BaseTracer while DualTracerImpl.create is the source. Those declarations should become DualTracerImpl, since that is probably what create returns, so everything compiles together. A test should check that EndWatchAdMsg gets adToken and signature as read at send time, and that the wrapped callback is still invoked.